The train screens still treat their one-argument callbacks (train click, station click, date change) and their lazy-list content builders as an unclearly named function type, J2.c_2. The screen entry points and the list builders they create now use Kotlin's standard one-argument function type. The casts in this screen lambda no longer match what it receives and builds, so opening the schedule, favourites, tracking, detail or search views risks a ClassCastException. Every one-argument callback and list-content value here should use the standard function type, so these screens render and respond to taps again.

This lambda dispatches on a kind and composes several screens: the schedule with its date strip and list, the favourites list, the station list for tracking, the train list, the train detail list and the search field with its results. In each branch it pulls callbacks out of its captured arguments (thirdArg, fourthArg, secondArg, this.arg2, this.arg3) or out of composer.G(). It casts them to J2.c_2 and passes them on to DateStrip, ScheduleList, v_2.b or O0_2.a. The remembered list-content objects, such as FavoritesListBuilder, TrainDetailList, TrainListLambda and StationListLambda, are cast the same way after they are created or fetched from the composer.

The mismatch comes from the surrounding code. HomeScreen, ScheduleScreen and NearestStationCard now declare their train, station and tracking click parameters as Function1<Any?, Any?>, and those values end up in this lambda's captured arguments. TrainDetailList and FavoritesListBuilder now implement Function1 instead of J2.c_2, and TrainDetailList's constructor expects Function1 for its stop and favourite callbacks. A checkcast to J2.c_2 on any of these objects would fail unless the object also happened to implement that interface, and the constructor call for TrainDetailList would not compile with J2.c_2 arguments.

I could make the builder classes implement both interfaces, or wrap values in adapters at this boundary. Both would keep two parallel function types alive and would add allocations inside composition, which breaks the identity that the remember checks depend on. The simpler and consistent fix is to retype every J2.c_2 cast and local in this file as Function1 and import kotlin.jvm.functions.Function1. The zero-argument callbacks typed J2.a_2 elsewhere and the g0_2 cast on fourthArg in the station-list branch are different types and stay as they are.

Edge cases are mostly about the remember logic. composer.f compares the callback objects themselves, so swapping the static type does not change which objects are compared, and cached list content is still reused when nothing changed. The train-detail branch deliberately combines its eight checks with the non-short-circuit `|`, and the comment there says this keeps the number and order of composer calls the same. I keep that expression's shape and only change the two casts inside it. The TrainDetailList constructor arguments must also stay the same, because the comment warns that anything it captures must appear in the change test.

Some things still need a look because they are outside this file. ValueActionLambda with kind 3, TrainListLambda and StationListLambda must also implement Function1 now, or the new casts fail at the same spots. The parameters of ScheduleParts.DateStrip, ScheduleList, v_2.b and O0_2.a must accept Function1. The other J2.c_2 users across the project (ListLambda, HomeRefreshContent, TrainListItems) are being moved in step, so a search for remaining J2.c_2 references is worth doing before I stop.

A test should compose each branch of this lambda with plain Kotlin lambdas as callbacks and confirm that nothing throws a ClassCastException. It should check that tapping a train or station row reaches the supplied callback, and that a date change reaches the view model. It should also pin down the remember behaviour: recomposing with the same callback instances reuses the cached list content, and passing a new onTrainClick replaces it.